The app-wide manager class in com.jess.arms.integration has a cryptic name, e_2, and cryptic methods i() and h(). This makes the network-error path in ResponseSubscriber and the application startup hard to read and maintain. Call sites should use a clear, descriptive name for the manager and its accessors.

Today ResponseSubscriber.onError first checks connectivity through NetWorkUtils.isNetworkConnected(e_2.i().h()). If there is no network it reports NetError(2, "网络开小差了呢"), and only after that does it look at the exception type, such as SocketTimeoutException. The names e_2, i() and h() say nothing about what they do. From the call sites, i() seems to return a shared instance and h() seems to return the Application that FuturesApplication.onCreate passes in through init(this). I am renaming the class to AppManager, with getAppManager() and getApplication(), rather than wrapping the old names, so there is only one readable way to reach it.

The behaviour and the order of checks stay the same. Only the names change. The class itself is renamed in a file I am not touching here, and every other caller of e_2 probably needs the same update, which the compiler will flag. A quick test should check that onError with no connection still gives error code 2 before any check of the exception type, and that getApplication() returns the instance set in onCreate.